Typing a very long number into the quantity field of the select-product-number dialog, such as 99999999999, and then tapping confirm, minus or plus crashes the app. An amount that large should be treated as over the purchase limit on confirm: the limit toast shows and the dialog stays open. The minus and plus buttons should not crash either.

In DialogSelectProductNum, each of the three click branches reads the EditText. If the trimmed text is empty, count is set to 0; otherwise it is set with Integer.parseInt. A digit string past the int range makes parseInt throw NumberFormatException, nothing catches it, and the click handler crashes. I could cap the field's input length, but a length cap would still allow some values over the int range unless it were tuned exactly. Catching the exception where each value is parsed is simpler, and the fallback can fit each button.

On confirm, an unparseable value should land in the existing over-limit path, so I fall back to Integer.MAX_VALUE. That path keeps the dialog open, and it shows the toast only when maxName is set; with maxNum 0 the toast is a generic out-of-stock message. For minus and plus I treat the value the same as an empty field, count 0. Minus then just rewrites "0", since the count only drops when it is above zero. Plus makes it 1. The test should open the batch-quantity dialog on a limited item, enter 99999999999, and tap confirm. It should then check that the latest toast ends with the limit message (无法全部购买) and that the dialog is still showing.